In the cauldron behavior registration, the local map of water-cauldron interactions is named WATER_CAULDRON_BEHAVIOR. That name reads like a static constant, not a local variable. The code should follow normal local naming conventions so readers don't mistake it for a shared field. Behavior must not change.

Inside registerModCauldronBehavior, I take the item-to-behavior map from class_5620.field_27776 via comp_1982() and keep it in a local variable named WATER_CAULDRON_BEHAVIOR. I then put dyedBundleBehavior for class_1802.field_27023 into it. I also loop over class_7923.field_41178 and register saturatedBundleBehavior for every other item whose default stack is in tag field_54294. The upper-snake-case name suggests a static final constant, which is misleading because it is only a local reference to a map owned elsewhere. Renaming it to waterCauldronBehavior fixes that. I am not introducing a real field, because the map belongs to class_5620 and a local alias is enough.

This is a pure rename. The three uses (declaration, the put for the dyed bundle, and the put inside the loop) all have to change together. Nothing outside the method refers to the local. The related occupancy code is getting similar clarity renames, such as item to stack and multiplier to occupancy. No new tests are needed. Existing cauldron-washing behavior for dyed and tagged bundles should still pass unchanged.